The cloud messaging service calls Kotlin standard-library helpers through opaque short names such as l_2.f, t_2.a and k0_2.h, and it imports its constructor marker from a package called si. Nobody reading the code can tell what these calls do. The same short names appear in other managers. The service should refer to these helpers by their real Kotlin names, so the topic parsing and the building of the worker's input data can be read and checked at a glance. The behaviour must stay exactly the same.

Right now, when a message arrives, the service reads the "topic", "title", "body" and "uri" entries from the data map. It turns the topic into an Integer through l_2.f when the topic is non-null, and builds the worker's Data from k0_2.h over four t_2.a pairs. The names hide what each step does. From how they are used, the parse probably returns null when the text is not a number, the pair helper builds the key/value pairs, and the map helper gathers them into a map. These match StringsKt.toIntOrNull, TuplesKt.to and MapsKt.mapOf, and DefaultConstructorMarker belongs in kotlin.jvm.internal.

I am only pointing the imports and call sites at the real Kotlin names. I am not rewriting the logic in plain Java, for example with Integer.parseInt or a HashMap. parseInt throws on bad input, which would change how a malformed topic is handled. I also want the same rename applied consistently in the other managers (FacebookManager, InAppBillingManager, TranslateManager), since they use the same short names for Intrinsics and the collection and string helpers. The edge cases stay as they are. A null or non-numeric topic gives a null topicId. Null topic and uri values still go into the input data, so the worker always sees the same four keys.

A test should send a message with a numeric topic, one with a non-numeric topic, and one with no topic and no uri. It should then check that the enqueued request carries the "CloudNotificationWorker" tag and the expected title, body, topic and uri values.